The coroutine stepper still carries branches for a state loader, a keyed loader that returns its key with the result, and a check runner that waits on an earlier job. As far as I can tell nothing dispatches to them any more, yet they keep the file tied to the check and IO-task code. Meanwhile ticket opening, sent-attachment images and picked-photo thumbnails each run their own inline coroutine logic. I want the stepper to hold only the steps that are actually used, and those screens to run their work through it. Behaviour must not change.

Today `CoroutineStepper.invoke` switches on `caseId`. Case 1 runs `IoTask(context, null, 0)` on `Dispatchers.IO` and writes the result into a `MutableState` back on the caller's context. Case 6 loads a value on IO and pairs it with its key. Case 21 joins the previous `Job`, ignoring any failure from it. It then calls `runner.runCheck`, sets `CheckStatus.CANCELLED` and rethrows on cancellation, and stores the status only when `runCheck` returns. Cases 3 and 5 do real work: case 3 loads an attachment image into a produce-state scope, and case 5 fetches a ticket and turns the loading flag off through `UiTask(activity, null, 7)` whether or not the fetch succeeds.

I believe cases 1, 6 and 21 have no callers, but I still need to search for any construction of the stepper with those ids before I drop them. Once they are gone, the `CheckRunner`, `CheckStatus`, `IoTask`, `Job` and `CancellationException` imports serve nothing. I'm deleting the branches outright rather than keeping them as dormant paths, because leaving them in keeps a dependency on check-runner semantics that nobody exercises. I should also check what the fallback branch does for an unknown id, so that a stray caller fails loudly and doesn't quietly return nothing.

The call sites move at the same time. `openSupportTicket` hands its launch body to case 5. `AttachmentImage` hands its work to case 3, passing a remembered `failed` state and rendering `i1.i`'s `image`. `AttachmentThumbnails` hands the photo decode to case 4. Tests should pin down three things. First, `isTicketLoading` ends false both after a successful fetch and after a thrown one, and the failure is still logged. Second, an attachment image comes from the bitmap cache when it is there and is downloaded otherwise. Third, a picked photo still decodes off the main thread.